The problem-subject selection fragment no longer fits the rest of the app. Its grid field has no view id in its binding annotation, so the grid never gets bound. It also still uses names the app has moved away from: the old logger, the old section item type, the old injection entry point, the old toolbar title accessors and the old search callback names. The screen that lists problem subjects must compile and work again. Searching should filter the grid and show the query in the title, and clearing the search should restore the original title.

Right now the fragment declares its `SectionGridView` with a bare `@BindView`, so ButterKnife has no id to bind it to. Everything after that reads `sectionGrid`: the no-results message, the click listener, `setHeaders`, and the filter in the search callbacks. If the binding fails, the grid stays null and the screen is dead. The layout id to use is `R.id.section_grid`. The sibling activities are being switched to bind their fields with explicit ids such as `R.id.no_subject_selected`, so this one should follow the same pattern.

The other problems are names the rest of the project has moved on from. The fragment logs through `Logger.debug` and `Logger.warn`, while the drawer activities now import `timber.log.Timber`. It injects through `getComponent().plus(new AppModule(getAppContext()))`, but the activities build their component with `getAppComponent().createSubcomponent(new AppModule(LearningToolsApplication.getSessionInfo()))`. I'll use that same form so the fragment gets the same graph. The grid items are built as `SectionItem`, and the grid's click callback now passes a `DocumentInfo`. I still need to check that `DocumentInfo` has the same two constructors the fragment relies on: display name plus full subject plus id, and subject plus id. I also need to check that it exposes `getId()`, since `loadProblem(item.getId())` depends on it.

The toolbar and search hooks need the same treatment. The fragment reads the title with `getToolbarTitle()` and sets it with `setToolbarTitle()`, and it overrides `onSearchQuery` and `onSearchCleared`. Both overrides carry `@Override`, so they must match whatever the searchable host or base fragment declares now. I'll rename them to `onSearch` and `onClearSearch`. I still need to confirm that those are the declared names, because a mismatch fails at compile time, which is better than failing silently. The title calls become `getTitleText()` and `setTitle2()`. The second name is unclear, but it should be whatever `VTActivity` actually exposes, and I'll check it there rather than guess. The comments that mention the old callback names need to change too, or they will point at methods that no longer exist.

I could add adapter methods in the base classes that keep the old names and forward to the new ones. That would only hide the drift and leave two names for the same thing. The sibling activities are being moved to the new names directly, so a plain rename is the consistent choice. I won't change any behaviour. The null check on `sectionGrid` in the search callbacks stays, the cast to `VTActivity` stays, the defaults of 0 when there are no arguments stay, and the delimiter handling that splits a subject prefix stays as it is.

A few edge cases still matter. The `Timber.d` call keeps the `%d` placeholders for a long and an int, and those format correctly. The search callbacks can fire after the view is unbound, and the existing null guard covers that, which also means the title is not updated in that state. The title cast still assumes the host is a `VTActivity`. On a tap, analytics and the selection callback fire only under `SelectProblemSubjectActivity`, and that should not change.

Tests should check that the grid binds and is not null after view creation. Tapping an item should call `loadProblem` with that item's id. A subject with a prefix and a space should produce an item whose display name is the text after the delimiter, and a subject without a space should keep its full name. A search should filter the grid, track the event, and set the searched title. Clearing the search should remove the filter and restore the title captured at creation.